When a user opens the app for the first time and picks a territory on the territory selection screen, the territory's passenger data is only partly loaded. A signed-in user who then opens their passenger profiles and tries to add a passenger (for example first name "Zoé", last name "Martin") does not end up with that passenger saved on their account. At the first start, choosing a territory should bring in everything the passenger screens need, the same as a normal app start does, so that adding a passenger works straight away.

When a territory is chosen, `RequirementsRepository.onMessage` runs for that territory and calls `fetchRequirements` with the territory's id. That is all it does. A normal start loads the territory's passenger data in two steps, age segments first and then requirements. The territory-selection path skips the age-segment step. My guess is that the passenger form depends on those segments, so after a first-start territory pick the "forward" action in the form never gets a passenger saved. I still need to confirm how the form uses them.

The fix belongs in `onMessage` itself. I will have it call `ServiceLocator.getPaymentRequest().fetchAgeSegments(...)` just before `fetchRequirements`, which is the same order the normal start uses. The success callback can return `Unit.INSTANCE` and the error callback can be `NoOpCallback.IGNORE_FOURTH`, the same ignore-style callback `fetchRequirements` already receives. That means importing `kotlin.Unit` in that file. I could instead patch the territory screen or the passenger form to load segments on demand. But `onMessage` is where a territory's data gets loaded no matter which screen picked it, so this covers every path with one call. The two fetches run independently and I don't chain them. A failed segment fetch is ignored, just as a failed requirements fetch is.

On the test side, the existing test and the new one both need a service offering two territories with none chosen at start. I will pull that setup into a private `twoTerritories()` helper and have both tests call it.

The new test should follow the real path a user takes. It opens the selection screen, clicks the first territory in `recyclerviewTerritories`, presses `btnValidateTerritory`, and settles. It then signs in through `SignInActivity` and opens `PassengerProfileActivity`. From there it taps `btnAddPassenger`, follows to the form, fills `tiedFirstName` and `tiedLastName`, presses `btnPassengerFormForward`, and settles again. The final check reads `customers/1/passenger-profiles/` from the fake backend using the user's token and asserts that some result has first name "Zoé". It also prints the returned list when the check fails, so a failure shows what the backend actually holds.